When the printer starts cutting, the printing screen draws the cut path as an animation along the current contour. If the user leaves or closes the printing screen while cutting is still in progress, that animation keeps running even though the view is no longer on screen. This wastes work, can keep the torn-down screen alive longer than it should, and leaves a stray animation behind. The cut-path drawing should stop when the screen goes away. If the view is shown again, it should resume drawing the current contour. This needs a regression test.

Today the cut-path view, `PathAnimationView`, owns an `animator` that is created in `createAnimator()`. It is started through `setDrawIndexPoint` once the printing screen reports cutting progress. Nothing ties that animator to the view's lifetime. After `PrintingActivityV2` is paused, stopped and destroyed, the animator still runs and keeps invalidating a view that has been detached. That is the leak and the wasted work the task describes.

The fix belongs in the view itself, not in the activity. I could cancel the animator from the activity's `onDestroy` or `onStop`. But every screen that hosts a `PathAnimationView` would then have to remember to do it, and the view's own lifecycle is the natural signal. So I override `onDetachedFromWindow` to cancel the animator before calling super. I also override `onAttachedToWindow` to start it again, but only when `drawIndex >= 0`. That condition means `setDrawIndexPoint` has already begun drawing a contour, so a fresh, never-started view does not animate on attach. On reattach the animation restarts from the first point of the current contour rather than resuming mid-stroke. I think that is acceptable, and it is simpler than saving the play position. I still need to check that `drawIndex` starts below zero before any contour is chosen, and that `animator` is never null when attach or detach runs.

The test goes in `PhotoPrintingTest`. It sets up a connected Fennel overseas device as the current device in the mocked `ConnectService`, builds `PrintingActivityV2` with an `ActivityController`, and gives `cutPathView` a single three-point contour through `setPoints`. It then feeds `handlePrintStatus` a `DeviceStatusBean` in the `cutting_cutting` state with `cutting_progress` set to 1. That should show the view and start the animator, so I assert that the view is shown and the animator is running. Next I drive the controller through pause, stop and destroy, and assert that the animator is no longer running. That pins down exactly the regression. Reaching `cutPathView`, `handlePrintStatus` and `animator` directly assumes they are accessible from the test package, which I still need to confirm. The test also needs new imports: `assertFalse`, `ContoursPoint`, `PathAnimationView` and `ActivityController`.

I will not test the reattach path here. The printing screen never reattaches the view in normal use, so the guard on `drawIndex` is mainly there to keep the behaviour sane.